Several helpers in the Transform object give wrong results. Converting a horizontal field of view to a vertical one is off whenever the aspect ratio is not 1. Projecting a 3D point to 2D can corrupt the caller's projection matrix and point, so repeated calls drift. The camera-pitch correction tilts by the wrong amount. All three should give correct, side-effect-free results, because screen-space placement built on them is currently unreliable.

The FOV conversion computes radY as aspectRatio times tan(radX). For a horizontal FOV with aspect ratio as width over height, the vertical half-tangent should be tan(radX) divided by aspectRatio. A wider viewport should yield a narrower vertical FOV, not a wider one. The documented example, PI/2 with aspect 1 giving PI/2, holds either way, which is probably why this went unnoticed. A test should pin a non-square case, for example that aspect 2 gives a yFov smaller than xFov and equal to 2·atan(tan(xFov/2)/2).

In get2dPoint and get2dPointBy, projectionMatrix.multiply(viewMatrix) and point3D.multiply(combine) probably mutate the receiver in place and return it, as these math libraries usually do. I want to confirm this against the Matrix4 and Vector3 implementations. If they do mutate, every call overwrites the caller's projection matrix, and get2dPoint also overwrites the input point. The next projection then compounds. Cloning the receiver before multiplying keeps the inputs intact without changing the arithmetic. Rewriting the call order would not avoid the mutation, so cloning is the simpler choice. projectVector in get2dPointBy takes point3D as an argument, so I leave it alone, but I should check whether it writes into its argument. A test should call each function twice with the same matrices and point, then assert the results match and the inputs are unchanged.

For the pitch correction, the comment says cameraVerticalAngle is in radians. Quaternion.fromAngleAxis probably expects degrees, so I convert with Math.toDegrees before the call. I still need to check that fromAngleAxis really takes degrees, and that other callers of it in the project pass consistent units. A test with a 90-degree pitch, PI/2 in radians, should rotate the direction by a quarter turn about -X.